When the transcoder re-encodes a video, the output frame rate always comes from the configuration, whatever the source's rate. Some callers need the output to keep the source video's own frame rate, so that motion and timing match the input. This should be an opt-in setting on the transcoder.

Today the transcoder builds the output video format with MediaUtil.getVideoFormat(configuration). The frame rate in that format comes from the configuration, not from inputVideoFormat, even though the input format has already been read at that point. I want a public boolean on Mp4Transcoder, keepOriginFrameRate, sitting next to useSegments. When it is set, I copy KEY_FRAME_RATE from the input format into the output format right after that format is built. This is narrower than changing getVideoFormat or the configuration. Those are probably shared by other callers, and the default must stay as it is, so the field defaults to false.

Not every container reports a frame rate, so I only copy it when inputVideoFormat.containsKey(KEY_FRAME_RATE) is true. Otherwise the configured value stays. I use getInteger, and it still needs a check whether some sources store the frame rate as a float. A test should show three things: with the flag off, the configured rate is used; with the flag on, the source rate appears in the encoder format; and with the flag on but no frame-rate key, the configured rate is the fallback.